The mutant wither skeleton skull is a head-slot piece of the mutant wither skeleton armour. When it is worn, GeckoLib draws it correctly. In the hand, in inventory slots and in other GUI views, though, it does not look like the skull. It should be drawn there as the mutant wither skeleton skull, using the mutant wither skeleton texture, and it should keep its current worn GeckoLib model on the player's head. The other armour pieces should stay exactly as they are. Players should recognise the skull item wherever it appears.

Today MutantWitherSkeletonArmourItem extends GeoArmorItem and relies on whatever client extensions the parent hands out through initializeClient. Those extensions provide the GeckoLib humanoid armour model for every slot. That is right when the item is worn, but nothing tells the item renderer to draw the head piece as a skull. So the skull falls back to ordinary item rendering in hand and in the GUI. The mod already has an item renderer, MutantMoreBEWLR, which probably knows how to draw the skull model, so the fix is to route the head piece's custom rendering there.

I don't want to replace the parent's extensions wholesale, because that would lose GeckoLib's worn model. I'll override initializeClient, call super with my own consumer, and look at each extension the parent produces. For any slot other than HEAD (checked via the item's slot field f_40377_), I pass the parent's extension through untouched. For HEAD, I pass a new IClientItemExtensions that does two things. Its getHumanoidArmorModel delegates to the parent's extension, so the worn skull stays GeckoLib armour. Its getCustomRenderer returns the skull renderer.

The renderer needs Minecraft.m_91087_() for the block entity render dispatcher and the entity model set. That means it can't be built when the item initialises its client extensions; it has to be created on first use. I'll keep it in a NonNullLazy inside a small private holder class, built on the first render request and shared by every stack after that. Building a fresh renderer on every getCustomRenderer call would be wasteful, and an eager static field would reach Minecraft too early. Whether MutantMoreBEWLR dispatches on the skull item correctly still needs a look.

A test should render a MUTANT_WITHER_SKELETON_SKULL stack in the GUI display context and check that only MutantWitherSkeletonRenderer.getTexture() is drawn. It should also gather the extensions from initializeClient, ask the first one for the head-slot humanoid model for a client player, and confirm it is still a MutantWitherSkeletonArmourRenderer.